Reading an enum-typed attribute from the EMF repository gives a fully qualified literal name such as "org::Level::SENIOR" only for dynamic models. For packages with generated Java code, like the XML namespace model's SpaceType, the raw Java enum object comes back instead. Generated enums should give the same qualified name, and that name should still set back correctly.

At present the attribute getter in EMFLxModelRepository checks whether the value from eGet is an EEnumLiteral, and only then turns it into a qualified "package::Enum::literal" string, taking the EEnum from the literal itself. For dynamic Ecore models eGet returns EEnumLiteral instances, so that works. Generated code returns its own Java enum class, such as SpaceType, which is not an EEnumLiteral, so the check fails and the object passes through unchanged. Both kinds implement Enumerator, so I test for that instead. Because a generated enum has no getEEnum, I take the EEnum from the feature's type. I also require feature.getEType() to be an EEnum, so that an Enumerator-typed value on some other feature is left alone.

The rest of the naming code, getFullyQualifiedClassifierName plus the literal name, stays as it is, and the EEnumLiteral import is no longer needed. The setter's handling of the string form should probably be checked for generated enums, so that it resolves to the generated literal rather than a dynamic one. The test should set SpaceType.PRESERVE_LITERAL on an XMLNamespaceDocumentRoot, expect "namespace::SpaceType::preserve" from the getter, and confirm that a get-then-set leaves the very same PRESERVE_LITERAL instance.